In the party screen, the helper that sets up each row's text panel is misleadingly named "actor effects", and its local array is called `active`. What it actually does is assign the two font styles to the panel, so the names should say that. The point is to keep readers from misunderstanding the code. Behaviour must not change.

When each party row is built, the code creates a `Panel2` and passes it to `setActorEffects`. That method fills a two-element `TileSlot` array from `BaseScreen.commonData` entries 32 and 33 and calls `sprite.setStyles(array, (short) 2)`. The panel is sized and set to wrap, and it renders the row's `TextBuffer`, so those two slots are the text styles, meaning the fonts. Nothing in the method relates to actors or effects, and the `active` local suggests a selection state that isn't there.

I'll rename the method to `setRowFonts` and the local to `fonts`, and update the single call site in the row loop. Indices 32 and 33, the array length, and the style count of 2 all stay exactly as they are, so rendering is identical. The method is private, so nothing outside this class should depend on the old name. I'm not changing the doc comment's "target sprite" wording. There is no behaviour to test beyond the screen still compiling and drawing its rows the same way.